The IM payload classes in the message payloads package, starting with ShortVideoPayload, still look up AttachmentService through the app-level ServiceLocator from app.locator. The IM SDK logic should not reach into the app layer. It should resolve services through the SDK's own client lookup, so the SDK builds and runs without that app-side locator. Attachment-handling behaviour must stay the same.

In ShortVideoPayload.createAttach, for both cover and video, the code calls ServiceLocator.getService(AttachmentService.class).checkLocalAttach(...). If that result is not successful and the source path passes FileUtils.checkFilePath, it copies the file into attachment storage. The only thing I want to change is where the AttachmentService instance comes from. The SDK already has ImAppClient in its white layer with findService, so I switch the import and both calls to ImAppClient.findService(AttachmentService.class). I leave the surrounding copy logic untouched.

I don't add a wrapper or cache the service in a field, because the other payloads take the same service per call. These include PublicForwardPayload, VoicePayload, WebLinkPayload and ImagePayload, along with PublicManagerExtImpl for PublicService and ChatMsgService. I move them all over in the same pass so nothing in the package still imports app.locator. It still needs checking that findService returns a registered instance at the time these payloads run. A test should pin down that createAttach still adds cover and video exactly as before, whether the local attachment exists or the copy fallback runs.